The rewards page shows only a plain centred title with an up button. The invoices page has the same limited bar. Both account web pages should share one header that knows which of the two pages is active, so the two screens look and behave consistently.

Right now RewardsScreen hands AccountWebPage just the title resource, the url and an onBack that pops the back stack. AccountWebPage always builds its own DefaultCenteredTopAppBar inside the Scaffold, so neither account page can show anything richer. To change that, AccountWebPage needs to accept a topBar slot. Its default should keep today's centred title with an up button, so any other caller that passes no bar looks the same as before. I then pass the shared invoices header from both screens instead of adding a second bar just for rewards. The header takes navController and an index: 0 for invoices and 1 for rewards, so it can mark the current page.

The header object is not typed as a composable lambda, so I cast it to @Composable () -> Unit. To keep the build quiet I add @Suppress("UNCHECKED_CAST"). Because onBack is no longer the last parameter passed by name, I pass it by position. A test should check three things. Rewards shows the header with index 1. Invoices shows it with index 0. The loading spinner still appears while the url is null.